After denying the camera permission on the explorer screen, the follow-up rationale or settings dialog can show up twice. The same happens on the QR task screen. Separately, the pulsing image animation on the explorer screen never stops, even after its view is gone. Denial should lead to exactly one follow-up dialog, and the animation should end with the view so it does not run on or leak.

The permission callback marks `cameraPermissionRequested` and waits with `launchWhenResumed`. On a grant it starts scanning; on a denial it calls `requestCamera` again. When the system dialog closes, the fragment resumes, and `onResume` probably also calls `requestCamera` (I should confirm this). A denial then asks twice and stacks the rationale or settings dialog. I'll keep the grant path and drop the denial branch, leaving `onResume` as the one place that follows up. I'll rewrite the comment to say so, and make the same fix in `QrTaskFragment`. I don't want a guard flag instead, because one caller is simpler than two callers plus a guard.

The pulse is a `ValueAnimator` with `INFINITE` repeats. It is created locally and never kept, so nothing can cancel it. It keeps ticking after `onDestroyView` and holds the old view. I'll store it in a field and cancel it in `onDestroyView` before `stopScanning`. A test should check that a denial produces one dialog, including after the fragment resumes. It should also check that the animator is no longer running after the view is destroyed.